Tapping retry on the certificate search sheet should re-run the course and certificate search for whatever the user has typed. Without that, a failed search leaves the user stuck on the error state or forced to retype the query.

The retry branch lives in ActionClickListener, a separate class that dispatches on an action int and reaches into CertificateSearchFragment for what it needs. It already uses the public createScreenParams() and analytics. But jobProfileViewModel and searchText are private, so the listener cannot use the fragment's JobProfileCoursesViewModel or the current query. I will drop private from both, so they become public as Kotlin's default. In the listener, retry will call the view model's maybeSearchCoursesAndCertificates with searchText.orEmpty().

A cleaner option would be a small retry method on the fragment that keeps both members private. I am following the listener's existing habit of reading fragment members directly, but exposing a mutable var means outside code could now write searchText, so that should stay read-only in practice.

searchText can be null, which orEmpty() turns into an empty string. I still need to check how maybeSearchCoursesAndCertificates handles an empty query. A test should cover three things:
- retry calls the search with the current text;
- retry passes an empty string when no text is set;
- tap_retry is still tracked.